The DataUtils helpers are being renamed across the project: the shared-preferences accessor becomes getAppPreferences and the null-or-empty check becomes isBlank. The shopping list fragment still calls the old names, so it no longer compiles against the updated utilities. It needs to use the new names. Reading the stored ShoppingListId and checking the P2G_MyMixxPosition retailer property should keep working as they do now.

This fragment reaches DataUtils in three places. The prefs field is set from getSharedPreferences when the fragment object is constructed. populateList uses isNullOrEmpty on the P2G_MyMixxPosition retailer property to decide between showFilters and navigateBack. The XML builder reads "ShoppingListId" from getSharedPreferences, defaulting to "". DataUtils now exposes getAppPreferences and isBlank instead, and other callers such as DeepLinkHandler and MyMixxHeaderFragment are moving to those names as well. I swap each call here one for one and keep the surrounding logic as it is. I am not adding local aliases, because keeping the old names would split the codebase.

One point needs checking. isBlank may also treat whitespace-only strings as empty. If so, a whitespace-only P2G_MyMixxPosition would now lead to navigateBack rather than showFilters. That is probably fine, but I should confirm in DataUtils. I also need to grep for any remaining callers of the old names in this module. A test should check that an empty or missing position skips the filters, that a set value shows them, and that the ListId comes from the same preferences store as before.